The widget picker tests only exercise the picker composable in isolation. They build a bare activity, pass in a hand-made set of occupied cells, and record whatever it reports as selected. The placement step is then called by hand. Nothing checks the real path a user takes: long-press an empty home cell, choose "Widgets" from the menu, pick a widget, tap Add, answer the system bind screen, and see the widget saved at the first free cells. A full page should still show the "No space" error and place nothing. The tests should cover that path end to end.

Right now WidgetPickerTest builds a plain ComponentActivity through Robolectric and calls setContent with WidgetsScreen. It feeds in gridColumns 4, gridRows 6 and a fixed occupiedCellsProvider, and collects selections into a list. The placement test then calls WidgetManager.placeWidget itself with a made-up page and widget id. This proves the pieces work, but not that the home screen wires them together. It never checks that the home screen passes the picker the right occupied cells, sends the Add through the bind request, or saves the result. I want the tests to start the real MainActivity as the home launcher and drive the UI the way a person would.

To do that, I seed the home. I install apps with labels like "App0", save HomeScreenData with those apps at the chosen cells, start through startMainActivity(asHome = true), and poll until the last label appears. Opening the picker means long-pressing an empty cell, so I need cell coordinates. I'll write a homeCellCenter helper on SceneDriver that rebuilds the default 4x6 grid geometry from the root bounds and density, with margins matching how the launcher lays it out. I'm making it internal so WidgetResizeTest, which moves to the real activity the same way, can reuse it. Then I click the last node whose text is "Widgets", because the menu sits on top, and wait for "Clock" to show.

Driving the whole activity brings up a timing problem. Compose desktop sends global snapshot notices from the AWT event thread, and those race the test thread's frames. A navigation can then fail to show at all. The fix is a small JUnit rule, HoldEventThread, which parks the event queue on a latch for the whole test and releases it afterwards. With the queue held, SceneDriver sends the notices each frame and the test is deterministic. I'll also add a settle helper that sleeps and renders for a while so background loads and animations finish before the long-press.

Adding a widget now goes through the system bind screen. After Add, I take shadowOf(main).nextStartedActivityForResult and, if there is one, answer it with RESULT_OK. Then I read WidgetManager.loadPlacedWidgets sorted by appWidgetId and compare columns, rows and spans. For the second widget, the host would hand out the same id again. So I tell the shadow host to allocate id 2 before opening the picker a second time.

The former first two tests merge into one, since the placement check needs the picker open anyway. Apps sit at cells 0, 1 and 4, meaning columns 0 and 1 of row 0 and column 0 of row 1. The test opens the picker from cell (2, 3) and checks grouping and search, including the "No widgets found" case. It clears the search, then adds the 2x1 clock. The clock should land at (2, 0) with spans 2 and 1. Next it adds the 4x2 forecast. Rows 0 and 1 have no four adjacent free cells, so the forecast must go to (0, 2). Both placements are asserted together, in id order.

The full-page test now places apps in 23 of the 24 cells and opens the picker from the last cell, (3, 5). It picks the 2x1 "Big clock", which cannot fit in that single free cell. The test expects "No space", dismisses it with OK, and checks two things: no bind activity was started, and no placed widgets were saved.